Progress status codes are passed around and matched as bare integers from 0 to 4: callers report 1 or 2, and SyncDTOTask maps 0 through 4 to its steps. Nothing ties a number to its meaning, so a wrong code is easy to send. Each code should carry a named meaning that senders and receivers share.

SyncDTOTask turns the listener's status into a task step with a `when` over literal 0 to 4: SYNC, DOWNLOAD, UPDATE, UPDATING_CONFIRMATION_STEP, SEND_DATA_TO_BFF, and UPDATE for anything else. The senders use the same bare numbers. AbstractCallback and FileBufferedInputStream report 1 for download progress. FileBufferedInputStream and FileProgressReader report 2 for storing or parsing. Only a comment such as "2: parsing percentage changed", the mapping comment or a function name such as updateDownloadProgress says what a number means. I want the codes defined once, as named constants on IProgressListener: UPLOADING, DOWNLOADING, STORING, CONFIRMATION and MICROSERVICE. Every sender and this `when` then refer to those names.

The constants keep the values 0 to 4, so the mapping is unchanged and the else branch still falls back to UPDATE. I am choosing constants over an enum because `progressChanged` takes an Int, and Java callers pass it too. An enum would change that signature for every implementer. Other callers probably still pass literals and need a search. A test should check that each constant maps to the same step as before.